The attachment downloader publishes its progress through an RxJava BehaviorSubject, but it builds and drives that subject through short, unclear calls like `d(...)` and `a()`, and a direct constructor, instead of the library's public API. It needs to use the standard RxJava 2 API so it builds against the real library, and so subscribers reliably get each progress snapshot, completion and errors.

Right now `stateSubject` is created with `new BehaviorSubject<>()`. Progress goes out through `stateSubject.d(snapshot)` in three places: the DOWNLOADING update when a download starts, `publishSaved`, and the error branch of the handler. `publishSaved` also ends the stream with `a()`. The error path already calls `onError`, so the class mixes public names with unclear ones. I'm switching to `BehaviorSubject.create()`, since RxJava exposes the subject through that factory rather than a public constructor, and to `onNext` and `onComplete`. The order stays the same: the SAVED or ERROR snapshot is emitted before the terminal signal, and every emission stays inside its existing `synchronized` block. That way a subscriber always sees the final status before the stream ends, and the SAVED and ERROR status changes and emissions don't interleave across threads.

This only works if the consumers match. `AttachmentDownloadSubscriber`, `AttachmentSaveSubscriber`, `InlineUpdatesObserver` and `InlineDownloadSubscriber` have to override `onNext` and `onComplete`. If they don't, their logic never runs. The emitter-based query code and `QueryChangeObserver` need the same renaming. A test should subscribe to `stateSubject` and drive a download through to success. It should assert a DOWNLOADING snapshot, then a SAVED snapshot, then completion. For failure, it should assert an ERROR snapshot followed by the error.